The H5 page bridge test checks Google Pay readiness and token invalidation, but it never starts a payment from the page. A pay start through the bridge should still create the member order and, with no payment completed, show the user the member payment error. That path needs coverage.

The bridge test currently asks the bridge whether Google Pay is ready, expects false, and then calls tokenInvalid and checks that the stored token is cleared. Nothing exercises checkPayStart, so the page's main purchase entry point could break silently. I want to call it the way the page does, with payType, orderType and skuId in the JSON, and assert what the user sees. In the test environment the payment never completes, so the expected outcome is the toast carrying the member_pay_error string.

The app appears to enforce 3 s between orders, so I advance the main looper by 4 s before the call. Without that, the call might be throttled and the test would never see the answer. I compare against the latest toast using AppHost.settleUntil with a 15 s limit, not a fixed sleep, since order creation is probably asynchronous. The token check stays last so that it still runs after the payment flow.